InternetLimitViewProvider still takes its view-model provider as the unclearly named A7.f_2 type. Other factories and injectors across the app are moving to dagger.internal.Provider. This one should accept and store that type too, so it can be wired the same way as the others.

Right now InternetLimitViewProvider implements A7.c_2 and holds its viewModelProvider as an A7.f_2. Both the constructor and the static create method take an A7.f_2. Many other generated-style classes are switching their provider fields, constructors and create methods to dagger.internal.Provider. Among them are SigningContractFragmentFactory, QrCodeScannerFragmentMembersInjector, PlasticConfirmPresenterFactory and HomepagePresenterFactory. If this class keeps A7.f_2, any caller that now holds a dagger.internal.Provider probably cannot hand it over without an adapter. I could add a wrapper or a second overload, but that keeps two provider types alive for no gain. So I'm changing the import, the field type, the constructor and create, and nothing else. The c_2 interface stays as it is.

The field stays raw, as it was. Other classes also keep raw fields, for example NavigationMenuFragmentInjector. I still need to check the get() body. Whatever it calls on viewModelProvider must exist on dagger.internal.Provider, and any place that builds InternetLimitViewProvider must now pass that type. A compile of the module, plus a test that create returns an instance whose get() calls the supplied provider, would pin this down.